The expando video ad view is still named ExpandoVideoView2, and that name leaks into METAAdActivity and into every listener and runnable that belongs to it. The "2" suffix hints at a sibling class or a version that callers can't see. We want the view to have the plain name ExpandoVideoView everywhere it is used, with no change in behaviour.

Right now METAAdActivity imports ExpandoVideoView2, keeps it in the expandoVideoView field, and builds it in showExpando with the activity, position and mode. It then sizes the window from getExpandoWidth and getExpandoHeight, and adds a 30 dp offset when the position is Gravity.TOP. The class has a group of small helpers that each hold a final owner reference typed to ExpandoVideoView2. These are HideRunnable, CloseClickListener, ActionClickListener, HideIfVisibleRunnable, HideOnClickListener, MediaTouchListener, StartAnimationRunnable, FinishOnAnimationEndListener, VideoCompletionListener3, VideoPreparedListener3 and ImageLoadCallback. The view itself refers to ExpandoVideoView2.this when it sets the completion listener.

I'm going to rename the class in place and move the file to match, not add a new class or a subclass alias. An alias would keep both names in use, which is the confusion I'm removing. The rename has to reach the constructor, the qualified this, the helpers' field and constructor types, the activity's import, field and construction call, and the doc comments in the activity and in ExpandoVideoLayoutListener. Nothing else should change: the constructor arguments, the window gravity and the layout sizing stay exactly as they are. I also need to search the whole project for any leftover references, including XML layouts or reflection lookups that use the old fully qualified name, since those won't fail at compile time. The test is simple: the project compiles, and an expando ad opened through showExpando lays out and dismisses the same way it did before.